In the booking screen's personal-use popup, tapping "add subsidiary" opens the guest list and closes the booking screen. After a facilitator picks a guest they can no longer go on to confirm the ride. Picking a guest should bring the user back to the still-open booking screen. The chosen applied coupon should also go with the booking request.

Right now the btnAddSubsidiary click handler serialises mGuestUserArrayList with Gson, starts SubsidiaryListActivity with startActivity, and then calls finish(). The comment above it says the screen is left entirely instead of returning a result. So whatever the user picks in the list has nowhere to land, and the popup is never dismissed. I want to launch the list through the existing launchActivityForResult4 launcher and dismiss popupDialog instead of finishing the activity. I'm assuming that launcher's callback already takes the selected guest. I still need to check what it reads from the result intent and that SubsidiaryListActivity sets a matching result when a row is tapped.

Separately, the booking request built near the pickup timestamp leaves out applyCoupon. I'll pass applyCoupon!! as the new trailing argument. That throws if it is null, so I need to check where it is initialised, and the request constructor needs the matching parameter. The test should open the popup, tap btnAddSubsidiary, and check that a for-result launch of SubsidiaryListActivity happened. It should then tap a row, deliver the result, assert the activity is not finishing, and assert that booking proceeds to BookingConfirmActivity.